The RecordingListContent constructor taking a list, activity, config, view models, a string and two states uses placeholder parameter names like `list` and `str`. These say nothing about which field each value fills. The names should match the fields they are assigned to, so that call sites and the constructor body are easy to read and check.

The constructor that sets `kind` to 1 takes `List list` and `String str` and stores them in `this.items` and `this.dependencyB`. The other parameters already carry type-derived names, and the last two are called `state` and `otherState`, so those two are the only opaque ones. When reading a call site it is hard to see which argument becomes which field, especially for the string, which lands in a field named for a dependency rather than for text. I will rename them to `items` and `dependencyB` to mirror the fields, and assign with `this.` qualifiers. The same rename goes through sibling lambdas such as IndexedItemMapper, ToolbarLambda and FingerprintAction, and I keep the naming consistent with those.

This is a pure rename. Behaviour, the `super(4)` arity, the assignment order and the parameter types all stay the same. The thing to watch is shadowing: every assignment must use `this.` so that no field ends up assigned to itself. Callers pass arguments by position, so they need no change. The existing tests only need to confirm that it compiles and that each field still gets the argument in its position.